The bottom tab bar code uses names that say the opposite of, or something other than, what they do. The "shy bottom bar" setting is stored in a settings field called "fixed", yet turning it on makes the bar shy. The bottom-bar content configurator still calls its navigator, its created flag and its update and refresh steps "side menu". The snackbar scroll behaviour has a helper named after snackbar visibility that actually turns bar translation on or off. Please rename these so the code reads correctly, with no change in behaviour.

Today the manager reads the BOTTOM_BAR_SHY configuration key and stores it in config.settings.fixedBehavior. BottomBarNavigationProvider then calls setBehavior with BEHAVIOR_SHY when that field is true and with 0 otherwise. So "fixed" set to true means the bar hides on scroll. That is the reverse of what "fixed" suggests, and it is easy to flip by mistake. I am renaming the field to shyBehavior in the settings class, in the one place the manager assigns it, and in the provider where it is read. The default of false stays the same, so a configuration without the key still gives a non-shy bar. The field is public, so I still need to search the project for any other reader or writer before I rename it.

Inside BottomTabContentConfigurator, everything is named as if it drives a side menu. That includes the BottomBarNavigationProvider field sideMenuNavigator, the sideMenuCreated flag, updateSideMenu, refreshSideMenu, and the comments about them. The class only builds a bottom bar. It inflates the provider into the view stub with id side_menu_stub, but that is a resource id and I am leaving it alone, because renaming it would reach into layouts. These are private members, so renaming them to bottomBarNavigator, bottomBarCreated, updateBottomBar and refreshBottomBar stays inside this file. I also update the comment in onCreate that names updateSideMenu and sideMenuNavigator, so it keeps describing the real guard.

A simple rename here keeps every condition exactly as it is. The onCreate reset still clears the created flag when the "isBottomMenuConfigured" extra is absent. onActivityStart still rebuilds on first launch when the bar is not created or a tab selection is pending, or after a failed commit, and it clears commitFailed only afterwards. updateBottomBar still builds only while the navigator is null and otherwise applies a pending tabPosition. handleBackPress still falls through to selectTab or selectInitialTab only when a navigator exists. onNavigationMenuItemChildrenRequested still ignores providers other than its own.

In handleBackPress the parameter homeScreenId becomes screenId. The name is local to this override, so callers are not affected. The older name claims a home-screen meaning that the body does not need to assume. The home-tab decision is made from the navigator and the menu item. I will check the part of the body I am not editing to make sure no reference to the old parameter name is left behind.

In BottomBarSnackbarBehavior, setSnackbarVisible is called with true from onDependentViewRemoved, when the snackbar goes away. It is called with false from onDependentViewChanged. Read literally, that says the snackbar is visible when it has just been removed. What the helper really does is set offsetEnabled, and only when ignoreSnackbar is false and the view is a Snackbar.SnackbarLayout. Calling it setOffsetEnabledForSnackbar, with an "enabled" parameter, makes both call sites read correctly without touching the logic.

Since nothing should change in behaviour, the tests should pin down the current mapping. BOTTOM_BAR_SHY set to true should lead to BEHAVIOR_SHY on the bar, false should lead to 0, and a missing key should leave the bar non-shy. Back press should still pop fragments first, then switch to the home tab, then finish. A snackbar appearing should freeze bar translation, and its removal should enable it again, unless ignoreSnackbar is set. A compile across the module will catch any leftover use of fixedBehavior.